Calls that fetch the composer implementation through `d_2.of(...)` or `ComposerImpl.of(...)` wrap their argument in an explicit `(androidx.compose.runtime.Composer)` cast, even though the variable passed is already typed as a composer. The casts clutter the skip checks and the composer lookups in several composable lambdas, including this comment content body. The aim is cleaner call sites that read naturally, with exactly the same behaviour.

In this class, `invoke` casts `composableScope` to `Composer` once and stores it in `$composer`. Each later `androidx.compose.runtime.d_2.of(...)` call casts `$composer` to `androidx.compose.runtime.Composer` again: in the skip check that calls `A()` and then `P()`, when getting `$composer$iv` for the box, and when getting `themeComposer` for the header colours. `Composer` here probably resolves to `androidx.compose.runtime.Composer`, so the inner cast does nothing. I want to confirm that import, and check that `d_2.of` has no overload that the cast currently picks. If either fails, dropping the cast could change which method runs or stop the code compiling.

I am only dropping the redundant casts and passing the variable straight through. Changing the variable's declared type or adding a helper would be a bigger edit than this cleanup needs. The same pattern appears in the list action, notification icon, placeholder, grid, screen composables and snackbar content lambdas, so I apply the same edit there. In each of those I confirm the local is already a composer, for example the result of `V.g_2.of(...)` or an explicit cast. Nothing about what is drawn or skipped should change: the `& 3 == 2` checks, the `A()`/`P()` pairing and `getSkipping()`/`skipToGroupEnd()` stay intact. A clean compile, plus existing UI tests still passing for the skip and draw paths, is enough to confirm this.